The tab-building code in ActionBarSeg keeps a local, btnBgResId, that only exists to hold a drawable reference used once. This adds noise for readers and trips lint warnings. It should be tidied so the code reads directly, with the tab bar's look and behaviour left exactly as it is.

Where ActionBarSeg builds its tab container, it stores R.drawable.frm_nav_tab_btn_bg in btnBgResId a few lines before the loop that creates the tabs. The only reader is the branch for the first tab (k == 0). That branch sets this background and records the view as selectedTab. All other tabs get Color.TRANSPARENT. The variable adds indirection with no benefit, so I'll pass the resource id straight to setBackgroundResource and delete the local. Other classes in this cleanup get the same kind of tidying: a redundant temp before a return, an unneeded cast, an unused view lookup, vague names.

I'm not pulling the value up into a class constant. One inline use doesn't justify it. Behaviour stays identical: the same drawable on the first tab, transparent backgrounds elsewhere, and the same selectedTab assignment. Any existing check is enough as long as it confirms the first tab still shows the highlighted background and starts selected. No new test is needed.